Route classes like GiftCardOrderRoute still call the router factory's old createIntent method and extend a raw, untyped Lambda. The factory's intent-building call now goes by another name, and Lambda is typed by its result. The routes should follow both so they compile and keep opening the same activities.

Today GiftCardOrderRoute checks that the flow argument is non-null with j.e(flow, "it"). It then returns this.scope.this$0.factory.createIntent with the gift card order activity string. The class extends a raw Lambda and implements Function1<GiftCardOrderFlow, Intent>. The factory's intent builder is now reached as activityIntent instead of createIntent. Lambda also takes a type parameter for its result. So I am updating every route the same way: switch the call to activityIntent and declare the superclass as Lambda<Intent>, matching the Intent that invoke returns. Doing this by hand, class by class, keeps the routes uniform. Adding a forwarding alias on the factory would leave two names for one job.

The change applies across the routes: GiftCardOrderFromBalanceRoute, TipRoute, ScanRoute, ClaimRoute, LogoutRoute, SettingsRoute, and others. Each one keeps its own string resource. GiftCardOrderFromBalanceRoute still shares the gift card order name, and SettingsRoute still uses settings_v2. The null check and the NavScope field stay as they are. A test should confirm that each route's invoke returns the intent the factory builds for that route's exact resource id.